When a login attempt fails, for example because the verification code is wrong, the login screen currently opens the home screen anyway and shows the server's error message on top, so a user who is not logged in lands in the app. A failed login should only show the server's message and leave the user on the login screen to try again. The login screen's requests should also go through the app's one shared HTTP helper instead of the old one.

Right now the login runnable posts to the login endpoint on a background thread. Back on the UI thread, the else branch handles any non-zero ret. It builds an Intent for HomeActivity and calls startActivity, then toasts loginBean.getMsg() and dismisses the loading dialog. The comment even says so: any non-zero ret opens HomeActivity while this screen stays open. So a wrong code drops an unauthenticated user into the home screen with no saved key. The fix is to drop the Intent and startActivity from that branch. The toast and loadingDialog.dismiss() stay, and so does the screen. The success path and the other branches are left as they are.

Both network calls, sendCode and login, go through HttpUtil.getInstance().postBeanSync. OkHttpUtils is meant to be the app's one HTTP helper. It also honours the "vage.server" system property, which the new Robolectric tests probably rely on to reach a local backend. So I swap both calls to OkHttpUtils.getInstance().postBeanSync with the same URL, params and bean class, and replace the import. I still need to check that postBeanSync there keeps the same contract, in particular that it returns null on failure, because the sendCode handler drops a null silently.

Tests should pin down a few things. A wrong code leaves the activity unfinished, starts no activity, and shows the server message as the latest toast. A successful first login still routes onward. Requesting a code starts the countdown, and empty or malformed numbers are refused before any request is sent.